Two things are wrong in the shared state layer. Calling loginAccount opens the user center, when it should save the account right away. There is also nowhere shared to keep the analytics fid, the order id sent with eas_iap, or whether an account is signed in. Nothing learns when analytics has finished starting up, either.

GlobalState is an abstract class made of static forwarders and a few static settings such as debugMode. Today loginAccount forwards to accountTool.showUserCenter2(), which opens a UI instead of saving. Lifecycle hooks like onStart are empty. No field holds the analytics fid, the eas_iap order id, or the signed-in state, so tools cannot share them. I point loginAccount at accountTool.saveNow() instead. I add three public static fields beside debugMode: fid, orderId and loggedIn. I also add an empty onAnalyticsReady hook for PointTool to call once its instance and fid exist. A separate holder class would work too. I keep these in GlobalState because it already plays that role, next to debugMode.

The defaults matter. fid and orderId stay null and loggedIn stays false until something sets them, so readers must handle null. The early-return flag only covers initConfig and trackEvent, so the new hook ignores it. PointTool probably has to set fid before calling the hook; that still needs a look. Callers of loginAccount that expect the user center to appear also need checking. A test should pin down that loginAccount reaches saveNow and not showUserCenter2, that the new fields start as null and false, and that onAnalyticsReady can be called without side effects.